The option selector is hard to read and maintain. One field is named as if it held option values, but it actually holds each option's pixel width. The arrow sprite's path is kept under a meaningless numbered name. Parameters are named inconsistently, and some carry meaningless names like `bl2`. The painting code is full of pointless local copies of `this`, the graphics object and the font. The date field's shared highlight colour also has a numbered name, and the time editor and option selector read it too. I want clear, consistent names and plain code, with rendering and input behaviour exactly as they are now.

Right now `OptionSelector` builds `optionValues` in the constructor by storing `textFont.textWidth` of each option. `layout` then reads every entry as a width to find the widest one for `boxWidth`. The comment beside it already has to explain that these "values" are widths, which tells me the name is wrong. The static `imagePath2` only records where the shared `arrowSprite` was loaded from. The methods carry names that hide their role: `bl2` in `keyPressed` and `drawCursor`, and `xOffset`/`availableW` in `layout`. In `paint`, `shiftY` is written as `0 + shiftY`, and `shiftX` is copied into a local `n` before use.

`paintEditing` is the worst part. It wraps a `Rect` in `rect0`, then `area`, then `renderBounds`. It copies `g` into `g2` and `background` into `image`, then rebinds `this` as `optionSelector`, `optionSelector2` and `optionSelector3`, and the font as `font2`/`font3`. None of these aliases is ever reassigned, so every one of them is just another name for the same object. I'll collapse them to `this`, `g`, `font` and a single `area`/`boxRect`. `paintContent` locks on a local copy of `drawLock`, which I can replace with `synchronized (this.drawLock)`. It is the same monitor, read once either way.

I'm choosing pure renaming and inlining rather than changing how widths are obtained. `layout` could measure the options again on every call, but the cached vector is cheap. Dropping it would change the work done, and I want this to be behaviour-neutral. I'll rename `optionValues` to `optionWidths` and `imagePath2` to `arrowSpritePath`. The signatures become `layout(x, width)`, `paint(g, y, shift)`, `keyPressed(keyCode, repeated)` and `drawCursor(state)`, which matches how `DateField` and `TimeEditor` name the same overrides. The low-memory comment says the arrows are centred in "rowHeight", but the code uses `this.height`, so I'll fix the wording to match.

The colour field `DateField.focusColor2` is read here, in `DateField.paintEditing` and in `TimeEditor`. I'll rename it to `highlightColor` and update every reader in the same pass. It is a public static, so I still need a project-wide search for any other reference before this builds cleanly. While touching those siblings, I'll align their parameter names too. That includes `DateField`'s `paint`/`layout`/`paintInRect`/`keyPressed` and `TimeEditor.paint`. `NumericField` has its own leftover casts and self-assignments in `paintInRect` that are worth tidying along the way.

I need to make sure nothing subtle moves. The clamping of negative `rx`/`ry` before `drawRegion` stays the same, as do anchor 20 and the background drawn at matching source and destination coordinates. The peek indices still wrap: next goes to 0 past the end, and previous goes to `size() - 1` below 0. Each index is still computed before its own draw call. In `paint`, `bounds.y` still becomes `y` and is not restored. `bounds.x`, `xPos` and `innerX` are shifted and then restored by the same amount. Font choice under `hasLowMemory` is unchanged, and the drawn arrows stay 10 px in from each box edge. The only behaviour I would fear losing is the colour, but it stays 0x90B5CD under the new name.

Since the goal is "no change", tests should lock in current results. The documented layout example should hold: bounds width 200 with no icon gives maxW 188, textOffset 9, xPos 194 and innerX 6. Calling `paint` with a non-zero shift must leave `bounds.x`, `xPos` and `innerX` as they were. A tap on the right half of the box must still send -4 and a tap on the left half -3. `boxWidth` should equal the widest option's text width before any clamping that `layout` applies.